When OverviewActivity is recreated, for example on rotation, the old instance's onDestroy can run after the new instance's onCreate. Since the UI update handler is shared and static, the old instance then unregisters the handler the new one just registered, and the overview stops getting state updates. Only the instance that last registered the handler should unregister it. SystemStateActivity has the same problem.

OverviewActivity keeps one static UiUpdateHandler. onCreate registers it with EnvironmentStateMachine for all UI environment states, and onDestroy unregisters it with no condition. During a recreation the new instance probably registers the same handler object before the old instance is destroyed. The old onDestroy then pulls that handler out of the state machine, so handleViewMessage never runs again for the live screen. Dropping the unregister call would leak the handler, so I need to record who owns the registration. I'll add a static handlerOwner that onCreate sets to this. onDestroy unregisters only when the owner is this, and then clears both the handler and the owner, so a later onCreate starts clean and the state machine holds nothing stale.

SystemStateActivity has the same pattern with stateHandler, so it gets the same guard, using === on the Kotlin side. A test should recreate the activity with the old instance destroyed after the new one is created, and check that the handler is still registered and still redraws through refreshState. It should also check that a normal final onDestroy unregisters the handler and clears the static state.